Showing a dialog over the favorites list currently modifies the existing state object rather than producing a new one. Anything that still holds the previous state sees the dialog appear too, and state-change observers may miss the update. Showing a dialog should leave the original state untouched and yield a distinct state with the same content plus that dialog.

Today withDialog assigns this.dialog and returns this. Its comment already says "the same state," and that is the problem. The state is meant to flow through something that probably compares old and new values, so handing back the identical instance can make the change invisible. It also leaks the dialog into any retained reference to the earlier state. I want withDialog to return a copy instead. The method above it also returns this, but I am leaving that alone.

The copy has to keep each subtype's fields. Loading needs showBottomBar. Empty needs customListsEnabled, listId, showBackButton, title, showBottomBar and productSlider. Content already has a with(shareText, dialog) helper that I can reuse. The fallback builds an Error from showBottomBar and then sets its dialog field directly. Title is reapplied on every copy because not all constructors take it.

A test should check three things: the returned object is not the original, the original's dialog is unchanged, and each subtype keeps its fields.